The satellite elevation view and the scale view carry small bits of cruft that make them harder to read. The field holding the selected location event is named as if it were a satellite, though it is a general location holder. The radius is computed through a needless boxed float, and each paint builder allocates its Paint twice. The scale colour comes from a helper returning a bare -1 under a misleading name. I want this tidied up with no visible change to rendering.

In SatElevationView the field `satellite` is typed LocationHolder. It is assigned in the selection callback when the event type is Satellite, checked for null along with its location in onDraw, and read for the elevation text. The name suggests a satellite object. I am renaming it to `tracker` everywhere it is used: the declaration, the null and location guard, the cast in the selection handler, the drawText call and the comment above that call. It is package-private, so anything else in the same package that reads it still needs a check. The rename does not change the null handling. A null elevation would still fail in drawText, as the existing comment says, and I am not addressing that here.

The radius line wraps `getWidth()/5` in `new Float(...)`. That allocates and unboxes for no reason, and the constructor is deprecated. Assigning the int straight to the float gives the same value, and the integer division stays as it is, so the crosshair geometry does not change. In getPaint, both this view and ScaleView construct a Paint and then immediately replace it with a second one. I am dropping the redundant allocation.

In DeviceCompat, ScaleView's colour comes from `getNoValue()`, which returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I am renaming it to `getScaleColor()` and returning `Color.WHITE` explicitly, which needs the Color import. The pixel value is identical, so the scale still draws in white. Any other callers of getNoValue probably need the new name, which I still need to check across the project. A test or visual check should confirm three things: the scale stroke colour is still white, the elevation text still renders once a Satellite event arrives, and nothing draws before one arrives.